The records GUI tests get their general helpers from the records package's own helper class. These include running code on the event thread, reading a data category and its entities, saving the project, reading a component's text, building dates, and the collected error and message lists. None of these is specific to records work, and tests elsewhere need the same things. Keeping them there either forces other tests to depend on the records package or invites a second copy. The general helpers should live in the shared test installation support, with the records tests using them from there and behaving exactly as before.

In `ProjectMenuTest` today, almost everything goes through `Records`. That includes the static `edt` import, `Records.entities` and `Records.category` in `ownerNames` and `addOwner`, `Records.save()`, `Records.text(d)` for reading the question dialog, and `Records.ERRORS` and `Records.MESSAGES` in nearly every assertion. The same test already reaches into `TestInstallation` for `answer` and `press`. So the helpers are split across two classes with no clear rule about which one holds what. The other records tests (`AccountTest`, `BreedTest`, `OwnerPanelTest`) follow the same pattern with `field` and `date` as well.

The need is about where things belong. `edt`, `field`, `entities`, `category`, `save`, `text`, `date` and the two capture lists have nothing to do with the records scenarios. They are about driving the installed application. `TestInstallation` is already where tests go to answer dialogs and press buttons, so that is where these belong.

I am keeping in `Records` only what really is records-specific or tied to its flow. That means `menu`, `open`, `discard`, `frame`, `first`, `answerAll`, `setText`, `press` on editor fields, and `ANSWER_FAILURES`. I considered moving everything wholesale, but `answerAll` and `ANSWER_FAILURES` are coupled to how `Records` opens projects and tracks unanswered dialogs. I would rather leave that grouping intact than spread it around. I also considered leaving thin forwarding methods in `Records` so the tests would not need touching. But then two names refer to the same thing, and the split would stay as muddled as it is now.

The subtle risk is the capture lists. `ERRORS` and `MESSAGES` are only useful if they are the very collections that the application's error and message reporting feeds. If `TestInstallation` ends up with its own lists while the hook still writes into the old ones, every `isEmpty()` assertion would pass for nothing. Worse, the backup and restore checks that wait for "Backup successful!" or "Project restore successful!" would time out and fail. So I need to confirm where the hook gets installed and make sure there is exactly one pair of lists. Likewise, `save` must keep doing what it did, including keeping the previous save beside the project. The damaged-project test relies on that when it saves twice and then expects to be offered the backup.

Across the test files, each static import of `edt` and `field` switches to `TestInstallation`. Each qualified call to the moved helpers changes owner. Where a file does not yet import `TestInstallation`, it needs that import; `BreedTest` is one such file. `BreedTest` still statically imports `Records.press`, which stays put. In `ProjectMenuTest` the `edt(() -> addOwner(...))` calls need no change beyond the import. I also need to check the other records tests that are not part of this group for remaining references, because any leftover use of a removed helper will break compilation.

For verification, the existing tests are the pin. Several things should still hold. The new-project flow should leave the error list empty. The backup and restore round trip should keep "Kept Owner" and drop "Added Later". The damaged file should prompt about a backup and come back with "Saved Twice". The invalid-name and backup-over-self cases should still report their specific messages. The message checks are what prove the single shared capture is wired correctly. Without them, a passing empty-errors assertion would prove nothing.